After many obstacle resets, the game's main loop speeds up without limit. The spawn tick starts at 130 ms and loses 1 ms for every 10 resets, so from 1300 resets on there is no pause left, and beyond that the sleep value goes negative. The loop then posts UI refreshes as fast as it can. The tick should stop shrinking at the pace the screen redraws, so long games stay playable.

Today the main loop in MainActivity2 sleeps for 130 - speedCount/10 ms inside its synchronized block. It then posts a runOnUiThread refresh. speedCount counts resets in SpawnTask and is never capped. At 1300 the sleep reaches zero, and after that the value is negative, so the loop spins and floods the UI thread with posts. I'll clamp the delay with Math.max(10, …) at the one place it is computed. Capping speedCount where it is incremented would also work, but that counter may mean difficulty to other code, and I'd rather not change it. A 10 ms floor matches the pace of the redraws, and 1200 resets is where the formula reaches it. I'll update the speedCount doc comment to say so.

The test harness already watches the posted runnable that holds "point" and stores it as the tick. I'll also count those posts. A test can park the blades, set speedCount to 1300, sleep 500 ms and check that at most 60 ticks arrived. At 10 ms a tick that allows 50 plus some slack. Without the floor the count would be far higher.